The camera pictures screen no longer fits the rest of the app. Other screens, such as the app start-up, About Us and the chat lists, now receive load results through one shared callback type. This screen still uses the old callback and the old picture request and list types, and its pager adapter is not the standard support-library one. It should work with the shared types and a standard pager adapter. Loading, error fallback, the empty-list dialog and delete-then-reload should behave exactly as they do now, so the screen builds and acts like its neighbours.

Today `loadData` hands the controller an `ApiCallback<PicRequest, PicList>`. On success it unbinds, hides `Loading` and calls `showPictures`. On error it unbinds, hides `Loading` and builds the list from `requestParams` through `controller.parsePics`. `showPictures` shows the pager only when the content is non-null and `hasItems()`. The inner `CamPicsPageAdapter` extends `unnamed.PagerAdapter` and keeps its own `PicList`. The delete flow passes an `ApiCallback<DeleteRequest, DeleteResponse>` to `deleteController`.

The trouble is that the controllers now share one result callback type. The new application class, `AboutUsActivity` and `ChatsListActivity` all pass a `ResultCallback<Request, Result>` to `setCallback`. This activity still passes the old interface, so it no longer matches what the controllers probably expect. The picture request and result types change with it: `CamPicsRequest` and `CamPicsResult` take over from `PicRequest` and `PicList`. I rename the types wherever they appear. That covers the callback generics, both `onSuccess` and `onError` signatures, the activity's `picList` field, `showPictures`, and the adapter's field and `setPicList`.

I could keep a thin adapter that turns the old `ApiCallback` into the new type, or alias the old list type. That would leave two ways of writing the same thing while every neighbour uses only one. A plain rename is small and reads the same as the other screens. The pager adapter moves to `android.support.v4.view.PagerAdapter`. The `ViewPager` here is probably the support one, and it wants that base class. I still need to confirm the `ViewPager` import, and check that the adapter's overrides, such as `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, match the support signatures. A mismatch there would compile as plain methods, not overrides, and the pager would quietly break.

The behaviour has to stay the same. The comment that each load replaces the controller's callback, so only the latest one gets the result, still holds. On error the list still comes from `parsePics`, and that now has to return `CamPicsResult`, which is a change on the controller side I need to check. A null or empty result still opens the dialog, where confirming closes the screen and cancelling keeps any pager already shown. The URL-keyed image map in the adapter is not touched, so items that share a URL still share one entry. After a successful delete the list still reloads, so the deleted picture disappears.

A test should cover four cases. A successful load shows the pager at `selectedIndex`. An error still falls back to `parsePics(requestParams)` and shows those items. A null or empty result brings up the dialog and does not replace an existing pager. A successful delete triggers a reload, after which the deleted item is gone. Beyond that, the build itself is the main check, because any call site still using the old callback or list types will fail to compile.